The content-loading code carries dead and misleading bits: a local receives two parsed dialog placeholders that are never read, the text-array helper names its result "skins" although it collects strings, and it repeats a bounds check the loop already guarantees. Clean it up without changing the parsed result.

In ContentLoadTask the two dialog objects, "dialog_remove_ads" and "dialog_unlock", go through parseDetails. The result is stored in a Placeholder local that is immediately overwritten and never used, which the comment already admits ("parsed but not included in the result"). I'm keeping the calls rather than removing them. They still read those keys, and parseDetails may have side effects or fail on bad input, so dropping them could change behaviour. I'll only drop the useless variable. In parseTextArray the loop condition already requires textArray != null and i < textArray.length(), so the ternary in the body can never choose null. Calling optString(i) directly does the same thing, and renaming the list to "strings" stops it reading like skin data.

Edge cases stay as they are: a null array gives an empty list, and an element that isn't a string still goes through optString as before. This is part of a wider renaming pass, with similar cursor and variable renames in the favorites DAO. A test should check that parseTextArray returns the elements in order, and an empty list for a null array.